Authenticated calls made through TargetServices send whatever access token AuthHolder currently holds, even after it has expired, so those requests fail against the server. Before an authenticated request builds its headers, an expired token should be swapped for a fresh one, so the request carries a valid bearer token.

Today the header-building code in TargetServices adds Accept and Content-Type, then reads AuthHolder.getAuth(). When isAuthenticated is true and the auth and its access token are non-null, it adds an "Authorization: Bearer …" header. Nothing checks whether that token is still valid, so a stale token goes out as-is. Some token-refresh logic probably already exists in AuthRefreshHelper in the loaders package, and I would rather reuse it here than write a second refresh path in the service layer. Its checkAuthIfNecessary call probably refreshes only when needed, but I still need to confirm that, and whether it blocks until AuthHolder holds the new token.

I call it only when isAuthenticated is true, so unauthenticated requests don't trigger refresh work. It has to run before AuthHolder.getAuth() is read so the fresh token gets used. I also need to check that the helper doesn't itself go through this header code, which could recurse. A test should pin down three cases: an expired token is refreshed and the new token is sent, a valid token is left alone, and unauthenticated requests never call the refresh.